DispatchCallable and its neighbours still call the Kotlin runtime through short, unclear aliases: `i.e` for parameter null checks and `l_2.a` for the unit marker that kind 1 returns. They should call Kotlin's real null-check and `Unit` APIs instead. That makes the intent readable at a glance and links these classes to the actual library, not to opaque shims that nobody can search for or maintain.

Today DispatchCallable picks one of several tasks by `kind`. Kinds 0, 1 and 2 first assert that `target` is non-null through `zm.i.e`, passing the usual "this$0" or "$context" label. Kind 1 returns `mm.l_2.a` as a fixed marker after `refreshApplies()`. These names hide what they are. They act as Kotlin's parameter null check and the `Unit` singleton. Sibling classes such as QuickJSEngine, ScreenshotConsentTask and AdRequestTask are moving to `Intrinsics.checkNotNullParameter` and `kotlin.Unit` as well, so this file should match them. I swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I keep each label string exactly as it is so any null failure still names the same parameter. Kind 1 then returns `Unit.INSTANCE`.

I am not changing behaviour. Kind 0 still maps a null bidder token to an empty string. Kind 2 still returns the WebView default user agent. I would rather call the real APIs directly than write a local wrapper around them, because a wrapper would just bring back the indirection. The old `zm`/`mm` classes may still be used elsewhere, and that needs a check before anything is deleted.

A test should cover three things. Kind 1 returns `Unit.INSTANCE`. Kind 0 returns "" when the token is null. A null target for kinds 0–2 throws with the expected parameter name.